The account screens (sign-up, forgot password, email sent, edit phone, confirm phone at sign-up, confirm email, login, and the invitation-code sign-up route) build their view models from creation extras through a type and accessor that don't match the real lifecycle library. The `x0_2` import also points at the wrong package. As a result the screen code does not line up with the rest of the app. The lookups should compile against the standard AndroidX view-model creation extras API, with the same behaviour as now: use the owner's default extras when it provides them, and empty extras otherwise.

Each branch in `AccountScreenContent` follows the same pattern. It resolves a `ViewModelStoreOwner` and gets a factory from `ji.y1_2.q0(owner, composerImpl)`. It then builds an extras value and passes everything to `ji.y1_2.L1` with the view model class. The extras are typed as `t4.c_2`. When the owner is a `HasDefaultViewModelProviderFactory`, they come from a call to `h()` on it; otherwise they fall back to `t4.a_2.b`. The file also imports `x0_2` from `app.brands.ui`.

The problem is that `HasDefaultViewModelProviderFactory` is the real AndroidX interface. Its accessor is `getDefaultViewModelCreationExtras()` and it returns `androidx.lifecycle.viewmodel.CreationExtras`, not `h()` returning `t4.c_2`. The empty fallback is likewise the library's `CreationExtras.Empty.INSTANCE`. The local names probably no longer resolve, or they no longer match what the interface actually exposes. Either way, this screen can't compile cleanly against the lifecycle library the rest of the project uses. The `x0_2` class appears to live in `ji`, next to `y1_2`, and several other files are getting the same import fix.

I want to use the library types directly in every branch, written fully qualified to match how the line already reads. I could add a small local adapter that keeps `t4.c_2` and `h()` alive. But that would hide a mismatch instead of fixing it, and `ji.y1_2.L1` should take the library's extras type anyway. I could also pull the repeated ternary into one helper, since it appears eight times here and again in `ViewModelScreenLambda`. That is tempting, but it would change the structure of code that several other files copy line for line. I'll keep each branch's shape as it is and change only the types and calls, so the edit stays mechanical and easy to check.

On behaviour, the `instanceof` check stays the same. An owner that implements the interface still supplies its own extras. Any other owner still gets the empty set, now the library's singleton. The `composerImpl.a0(1729797275)` group and the paired `t(false)` calls are untouched, so the composition structure does not move. Case 0 and the invitation-code route both request `SignUpViewModel` and both need the same edit, so neither drifts. I still need to confirm that `L1`'s parameter accepts `CreationExtras`; if it is still declared with the old type, this file won't compile after the edit. The comment above case 0 still names `t4.a_2.b` as the fallback. That wording is now out of date and is worth updating.

Beyond this file, the same pattern appears in `ViewModelScreenLambda` for `WalletManagementViewModel`, `PeerToPeerViewModel`, `TerminalViewModel` and `MilestoneViewModel`, which need the identical replacement. The `x0_2` import moves to `ji` in settings code and in a class that now holds a `d5.c_2` field. Other references to the same misnamed types are being corrected alongside, such as `kotlin.collections.EmptyList` in `SettingsState`. I should search the project for any remaining `t4.c_2`, `.h()` calls on that interface, or `t4.a_2.b` fallbacks so that none are left behind.

A test should check both sides of the branch for at least one route. With an owner that provides default extras, `L1` should receive exactly that object. With a plain `ViewModelStoreOwner`, it should receive `CreationExtras.Empty.INSTANCE`. It is also worth checking that each route still asks for its expected view model class, and that both sign-up routes resolve to `SignUpViewModel`.